Several names in the road renderer describe things the code does not do, which makes the per-row logic hard to follow. Bits 4–7 of a row's profile drive the road's curve, not a slope. The racer sprite is drawn for every racer, not only the player. The "X" value for roadside sprites is a target size, not a position. The "boost" value in the off-road check is really the car's half-width. I want these names and their comments to say what the values actually are. Rendering and gameplay behaviour must stay exactly the same.

The row profile in `cellFlags` uses bits 0–3 for object flags, bits 4–5 for a level, bit 6 for a side and bit 7 for an active marker. The code decodes the upper bits into `slopeLevel`, `slopeSide` and a local `slopeActive`. Following them, the main thing they feed is the curve. The level becomes `nextShift`, the side becomes `nextDir`, each new active cell with a level above 0 bumps `nextCurve`, and at the end of the frame `curveAmount = nextCurve << nextShift` while `curveDir` comes from `nextDir`. They also pick which side the marker sign goes on and suppress roadside objects when the level is above 0. Nothing about them is a slope. Calling them slope values next to `curveAmount` and `curveDir` suggests two separate concepts where there is one.

The other misleading names are simpler. `playerSprite` is drawn inside the loop over engine slots for every racer whose `SLOT_ROW` matches the current row, so it is the racer sprite in general. `spriteX` is set to `viewWidth + halfWidth` and passed as the size argument to `Sprite` for "o08" and, halved, for the two roadside sprites. It is never an x coordinate. `boostScale` in the off-road test is `sheetWidth >> 1` minus 10, compared against `edgeX[0]` and `edgeX[1]` around `racerX`. That is a half-width of the car, and it has nothing to do with boosting.

I am doing a pure rename rather than restructuring, for example by packing the decoded profile into a small holder object or folding the decode into a helper. A restructure would touch the hot per-row loop and risk changing behaviour, and the confusion is entirely in naming. The new names are `curveLevel`, `curveSide` and `curveActive`, which sit naturally beside `curveAmount` and `curveDir`. The others become `racerSprite`, `objectSize` and `carHalf`. None of these should clash with existing members, but I need to confirm there is no other `curveLevel` or `curveSide` already in the class.

The comments have to move with the names, or the rename is half done. That means the field comment on `cellFlags`, the counting comment ("three cells of level 2 give a curve of 3 << 2 = 12"), the note that `cellFlags` is masked to object bits, the marker-side comment, the "sloped cells start the loop at 4" remark, the `curveDir` comment at the end of the frame, and the `applyTheme` Javadoc that warns about a zero size. The wording should stay otherwise the same so the documented facts do not drift.

One thing to check is visibility. `slopeLevel` and `slopeSide` have no access modifier, so other classes in the same package could read them. I need to search the project for references before renaming. `playerSprite` and `spriteX` are private and `boostScale` is local, so those are contained. The loading code in case 3 and the cleanup path that nulls the sprites also need the renamed field, which is the same reference.

Since behaviour must not change, a test should pin down observable output rather than names. For a fixed track and distance, the rendered frame should be identical before and after. `curveAmount` and `curveDir` after a frame should match for profiles with levels 0 through 3 on both sides, including the case where the last new curved cell has level 0 and only `nextShift` changes. The finish line value 0xC0 should still be recognised. `offRoad` should flip at the same `racerX` values around the road edges.